The channel multi-select dialog no longer builds against the current code. Channel visibility now lives in a different field of the channel model, and the theme and size helpers it uses have moved to other packages. The dialog should compile again and label and icon channels as before.

Today the dialog imports ThemeUtils from app.theme. Its label logic tests baseChannel.isPublic to decide whether to show the plain name or add a lock marker for private channels. For the icon it passes ThemeUtils.getSize(channel) into AppUtils.tintDrawableSimple with ic_channel_public. Those references no longer match the current model and utility packages. BaseChannel exposes the visibility flag as open, ThemeUtils now sits in com.zallano.util, and the size lookup is reached through app.util5.AppUtils. That last name is unclear and worth checking.

I'm keeping the fix to references only, with the same branching and the same drawable, so behaviour stays as it was. Open channels keep the bare name and others get the lock marker. I still need to confirm that open means the same thing as isPublic did and isn't inverted. The size helper clashes in name with the imported app.util.AppUtils, so I use its fully qualified name rather than a second import. I'd also check that nothing else in this file still uses ThemeUtils. A test should pin down that an open channel shows only its name and a closed one gets the lock marker.